Several Robolectric test classes each keep their own copy of two small helpers. One waits for a window's background loader to post its result. The other fetches the latest popup window. AppsTest has `await` and `popup`, NoteTest has `until` and `popup`, and other tests such as GalleryTest, VideoTest and WebTest borrow them across classes. The copies have drifted apart: retry limits differ, and only some of them idle the looper before reading the popup. Tests should share one canonical wait helper and one canonical popup helper that live with the window test support, so every app test waits and reads popups the same way.

Right now GalleryTest reaches into AppsTest for `await`, which sleeps 20 ms up to 500 times, calls `Windows.idle()` each round, and then asserts the condition. It also uses `AppsTest.popup()`, which reads the latest popup from the application shadow without idling first. NoteTest defines its own `until`, which uses the same loop with a 250-round limit, and its own `popup()`, which calls `Windows.idle()` before reading. WebTest statically imports NoteTest's `until`. So the behaviour depends on which class a test happens to borrow from, and test classes depend on each other for plumbing that has nothing to do with them.

The helpers belong to the `Windows` test support class, since both already wrap `Windows.idle()` and `Windows.context()`. I'll move them there as `Windows.until(BooleanSupplier)` and `Windows.popup()`, then delete the copies in AppsTest and NoteTest along with their now-unused `PopupWindow` and `BooleanSupplier` imports. I could instead keep one test class as the shared host, but that keeps the odd coupling between test classes. Putting the helpers next to `idle()` is cleaner.

I need to pick the semantics deliberately. The shared `popup()` should probably idle first, as NoteTest's does, because a popup shown through a posted runnable wouldn't exist yet otherwise. Doing that for the AppsTest callers should be harmless. For `until`, the timeout has to cover the slowest loader, so the larger bound is the safer choice. NoteTest's version declares `throws Exception` while AppsTest's swallows the interrupt. The shared one should swallow it, so callers in methods without a throws clause still compile. Call sites to update are GalleryTest, VideoTest, AppsTest (including `list()`), NoteTest (including `entry()`), and WebTest. WebTest's static import must now point at `Windows.until`, even though its call sites end up qualified as `Windows.until`. Other files may also reference the old helpers and still need a look.

There is no new behaviour to test. The existing suites are the check. The gallery tests should still see the grid adapter and item count, the photo drawable, and the long-press popup entries. The notes, web, apps and video tests should still pass their filter waits and popup assertions, including the `isShowing` checks after delete.